On the message list, tapping "mark read" or "delete" changes the row straight away, whether or not the server call works. If the request fails, the list shows a message as read or gone when the server still has it unread or present, and the error is not reported. The row should change only after the server confirms the action, and a failure should be reported like other request errors in the app.

In `onItemChildClick`, both the `tv_message_item_mark_read` and `tv_message_item_delete` branches call `mConfigApi` with `subscribeOn(Schedulers.io())` and a bare `subscribe()`. They then update the adapter synchronously: `messageVo.setStatus(1)` plus `notifyItemChanged(position)` for mark-read, and `mMessageAdapter.remove(position)` for delete. The UI therefore does not match the server outcome, and with no error consumer a failure probably goes to RxJava's global handler instead of the user. The `rl_message` case has no break, so it opens `H5Activity` and falls through into the mark-read request. That is intended and stays as it is. I move each UI update into `onNext` of a `BaseObserver<Object>(MessageActivity.this)` and add `observeOn(AndroidSchedulers.mainThread())`. This is the same pattern used for the `UserEntity` load elsewhere, so errors probably get the app's common handling.

Because the update now runs later, `messageVo` must be final for the anonymous class. More importantly, `position` may be stale by the time the reply arrives: another delete or a refresh can shift the rows. So I remove the item by reference with `getData().remove(messageVo)` and call `notifyDataSetChanged()` rather than acting on the captured index. For mark-read I likewise refresh the whole set instead of the stale position. A test should check that a failing `messageDelete` or `messageDetail` leaves the row and its status untouched. It should also check that on success the correct item is removed or marked read even if the list changed while the request was in flight.